The label binding accessors have misleading names. `getPlacement()` returns a `SizeD`, which is the label's preferred size and not a position. `getTarget()` returns the `ItemCollectionProvider` that owns the label, not something it points at. Callers already read these values as "size" and "owner", and comments even call the size argument "placement". Please rename the accessors to say what they return, across the `Binding` interface and every implementer and caller, so the API reads correctly. Behaviour must not change.

Inside `AbstractLabel`, the nested binding wrapper implements `getPlacement()` by delegating to the wrapped label, and `getTarget()` by returning its stored `owner` field. The field is already called `owner`, and the method returning it is called target. The clone path passes `child.getPlacement()` into `binder.createLabel` as the size argument. The size setter compares `size` against `node.getPlacement()` with `SizeD.areEqual`. Both uses confirm the value is a size. `lookup` starts from `getTarget()` and treats it as the owning provider. I want the names to match these meanings: `getPreferredSize()` and `getOwner()`.

I could keep the old names and add deprecated aliases. But `Binding` is an interface, and every implementer would then carry both methods. Callers such as `PropertyBinding`, `ItemDropInputMode`, `ColumnModel`, `LabelLayoutSpec` and `TableEditorInputMode` would also stay mixed. A straight rename across all of them is cleaner and leaves no ambiguity.

The interface declaration itself has to change together with these, and so do any other implementers or call sites I haven't touched yet. Because the methods carry `@Override`, the compiler will flag any mismatch, which makes this a mechanical, checkable sweep. `PropertyBinding.getHandle()` and its own field names probably deserve a later look, but I'm leaving them alone here. Behaviour is unchanged: the equal-size early return in the setter still runs before the type check, and the lookup cast on the owner is untouched.

Tests should pin down three things. First, a cloned label keeps its child bindings' sizes. Second, setting an equal size on a non-bound label still returns without throwing. Third, `getOwner()` on a binding returns the provider it was created with.